The usercenter auth extension still imports its rule DTOs, rule provider and exception type from the old `com.calnelor.tenant.data.auth` packages. The data-rule code now lives under `com.calnelor.ultraman.datarule`, and the sync provider no longer throws the old client exception. This extension should compile against the datarule module, and its handling of rule-fetch failures and IO failures should keep working.

`TenantLegacyAuth` pulls `Category`, `RuleDTO`, `Status`, `ClientRuleException` and `ClientDataRuleProvider` from the tenant packages. In its failure branch it checks `throwable instanceof ClientRuleException` before looking at the cause for an `IOException` and the `failOnIOEx` flag. `ClientDataRuleProviderImpl` now wraps transport, HTTP and JSON failures in `DataCoreException(DataRuleErrorCode.RULE_ERROR, e)`, and it throws the same type for NO_LOGIN and ROLE_IS_EMPTY. The old instanceof check would never match again, so IO failures would skip the `failOnIOEx` handling. I'm pointing the imports at `ultraman.datarule.domain.uc.dto`, `ultraman.datarule.sync.store` and `ultraman.datarule.exception`, and the instanceof check at `DataCoreException`. The sibling tree builder is moving to the same `ultraman.datarule.domain.uc.dto` package, plus `ultraman.datarule.domain.uc.rule`.

`DataCoreException` is also thrown by the field-operation handler. That handler is a pipeline step, so it probably isn't routed through this auth callback, but it is worth confirming. The branch order stays as it is: `failOnEx` is checked first, then the exception type, then the cause. A test should feed the callback a `DataCoreException` wrapping an `IOException`, both with and without `failOnIOEx`, and check that it throws or degrades as before. The other tenant-package imports elsewhere in the extension still need a look.